Task lists and tasks are marked as changed by writing a bare `1` into their `status` field. This happens in several activities, and nothing says what the number means or keeps those places in agreement. Callers should use the named status values that the DAO layer defines, so the sync state is readable and consistent. While touching these spots, remove the pointless self-casts in the outer-class helper methods.

In TaskListAdd, both the add branch (type == 1) and the update branch set `tlWrap.status = 1` before passing the wrapper to `CloudTask.dh.addTasklist` or `updateTasklist`. TaskViews does the same on `ctask.status` when it completes a task. The `1` is a magic number meaning "modified, needs sync." Other code that reads or compares status probably relies on that same value, so a typo or a later renumbering could drift silently. I'll point both activities at `DAO.STATUS_MODIFIED` and import `DAO`. I need to make sure that constant's value stays 1, so that rows already stored and the comparisons elsewhere keep working. I'd rather keep the constant on the DAO than add a per-activity constant, because the DAO is what interprets the status. Other places that still use literal statuses probably need the same sweep.

`getOuterClass()` casts `this` to its own type, which is redundant. Returning `this` behaves the same. There is no behaviour change overall, so a test only needs to confirm that saved and updated task lists, and completed tasks, still end up with status equal to `DAO.STATUS_MODIFIED`.